A cell row cannot be marked as waiting to have its height fitted again. When cell contents change, the row height fitters have no per-row signal to find the rows that need refitting. Rows should carry this state so that stale heights get refitted and then cleared.

CellRow already keeps its height, style and a rowState byte with bit flags such as CUSTOM_HEIGHT, read through final accessors like isCustomHeight and isHidden. There is no way to record that a row's height is out of date and should be fitted again. The row height fitters are meant to pick such rows up and clear the mark once they have refitted them. One option is another bit in rowState. I keep it as a separate private boolean instead, because rowState probably holds persisted row flags, and this is a transient runtime marker that should not leak into what gets saved. The new accessors are final, like their neighbours.

One edge case is clone: CellRow implements Cloneable, so a copied row probably inherits the mark, and that needs a look. The fitters and the code paths that edit cells still need to set the mark and clear it. A test should check that a new row starts unmarked, that setting the mark makes it read true, and that after fitting it reads false again.